In the single-input command field, entering a non-numeric value (or having a non-numeric bound configured) makes validation fail silently, with no message shown. The user should see the same range hint that out-of-range numbers already get, so they understand why their input is rejected.

Right now the range check parses the value and both bounds from commandParameter with Long.parseLong. If the parsed value falls outside the inclusive start–end range, it calls showMessage with the rang_tips string followed by the bounds and returns false. If any parse throws, the catch block only prints the stack trace and returns false. So input like "abc", or an empty string, is rejected but the user gets no feedback. The comment above the check describes this "no message" case, so it needs updating too.

The fix is to call showMessage in the catch with the same rang_tips-plus-bounds text before returning false. A separate "not a number" message would need a new string resource. Reusing the existing one keeps the wording consistent. If a bound is itself non-numeric, the message will show that raw bound text, which is acceptable. A test should check that "0" and "101" with range 1-100 still show the message, that "1" and "100" pass, and that "abc" now shows the range message and returns false.